The track info dialog in the audio player activity is refreshed through two separate paths, and one of them depends on the host calling onPrepareDialog, which it need not do. The dialog should show the most recently composed text through a single path that works either way.

Right now setTrackInfoText joins the non-empty lines into the text for dialog 2 and puts that text straight into a kept dialog 2. The activity also overrides onPrepareDialog so that, for id 2, it calls prepareTrackInfoDialog again. That second path is the one the doc comment already warns about: a host need not call onPrepareDialog when it shows the dialog again. The override either repeats work setTrackInfoText has already done, or it does nothing because it is never called. Keeping it suggests that correctness depends on it, which is misleading.

I will remove the override and keep the push in setTrackInfoText as the only way the text reaches a kept dialog. I will also update the doc comment so it says this guarantees the dialog shows the text composed last. I still need to check that prepareTrackInfoDialog keeps its other callers and that onCreateDialog for id 2 still sets up a fresh dialog. A test should open Info, change the track info, and show dialog 2 again without onPrepareDialog being invoked. It should then assert that the dialog shows the newest text.